The two list adapters in RecommendActivity, the hot list and the new list, cast each row object to VideoBean in getView even though it is already typed that way. The casts add noise and trigger compiler or IDE warnings. Remove them and leave behaviour unchanged.

In both getView implementations the current row is fetched with listHot.get(position) or listNew.get(position) and then cast to VideoBean. The casts are redundant, which only holds if listHot and listNew are declared with the VideoBean generic type. Those declarations are not in the code I am touching, so I need to check them first. If either list turns out to be raw or of a wider element type, dropping the cast would break compilation.

Once the declarations are confirmed, the fix is just to assign the get result directly to the final VideoBean obj in both adapters. Nothing else changes: the ViewHolder handling, the convertView id check against R.layout.recommend_item in the new-list adapter, and the image-tag logic all stay as they are. There is no new runtime behaviour to test. A clean compile without the redundant-cast warning, and both lists rendering rows as before, is enough to verify it.